The rate dialog fills its view with raw literals: a string for the layout inflater service and bare integers 8 and 0 for comment-bar visibility. Comments have to explain what these mean. Readers should be able to see the intent directly from the code, with the rate dialog behaving exactly as it does now.

When the rate dialog builds its view, it gets the inflater by calling getSystemService("layout_inflater") and hides or shows the comment bar with setVisibility(8) and setVisibility(0). Comments explain that "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE, that 8 is View.GONE and 0 is View.VISIBLE. Those values are the platform's named constants, so the sensible fix is to use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE directly. Then the explanatory comments can go, and the comment about visibility can state only the intent: a null or empty comment hides the bar, otherwise it is shown.

The constant values are the same as the literals, so behavior is unchanged. The null check on the rate, the null check on rootView, the null-or-empty check on the comment and the scrolling movement method all stay as they are. Context needs to be imported for the service name if it isn't already. Other files may carry the same literals and probably deserve a look. A test would show the comment bar is GONE for null and empty comments, and VISIBLE with the text set otherwise.